Screens that include the shared offline banner still refer to it through the binding type for the old layout name. The banner layout is being renamed so that it follows the "view_" naming used by other shared pieces, such as the expanded pharmacy item. Every screen that embeds the banner should build and keep working under the new name, with no change to how the banner looks or behaves.

Today this binding declares offlineBanner as a ContainerOfflineBannerBinding. Its constructor accepts that type. In bind it finds the included view by id, breaks to missingId if the view is null, and then wraps it with ContainerOfflineBannerBinding.bind. Once the banner layout file carries the new name, the generated class is ViewOfflineBannerBinding and the old type no longer exists, so this class stops compiling. The fix is a type rename on the field, the constructor parameter and the bind call. The id lookup, the null check and the order of the bind stay as they are, so a missing inner view still throws from the nested bind before selectedPharmacy is looked up.

I would rather rename the type everywhere than keep a type alias or the old layout name. The same rename is needed in Billing, RefillDetail, RefillManualEntry, RefillManualEntryCurrent and ManageNotifications, and any Kotlin or Java callers that name the old binding type probably need updating as well. A test should inflate this layout, bind it, and confirm that offlineBanner is non-null and wraps the included banner view.